Lifecycle observers, such as LifecycleAwareObserver, implement a listener interface named ScrollEventListener with a callback onScrollEvent. Yet they receive lifecycle owner/source and lifecycle events, and have nothing to do with scrolling. The name misleads readers. The interface and its callback should be named for what they actually deliver, lifecycle events.

Today LifecycleAwareObserver extends ObserverWrapper and implements ScrollEventListener. Its onScrollEvent(LifecycleOwner, LifecycleEvent) reads the owner's lifecycle state and reacts when it is DESTROYED. ActivityLifecycleHook, LifecycleSetObserver and LifecycleEventRelay implement the same interface, and every callback takes a lifecycle owner or source plus a lifecycle event. The interface is a lifecycle-event observer in all but name. I could add a second, properly named interface and leave the old one in place. That would leave two equivalent contracts, and LifecycleEventRelay casts its delegate to the interface type, so a split could break that cast.

Instead I rename the interface outright to LifecycleEventObserverCopy, with the callback onLifecycleEvent. Every implementer and call site moves in the same change, including the relay's delegate cast and its local variable name. Other uses elsewhere in the project still need a search so that nothing keeps the old name. The behaviour is unchanged. A test should confirm that a DESTROYED owner is still handled the same way, and that the relay still forwards to its delegate through the renamed method.